The guest user dialog's callbacks accept nullable arguments: the ABHA-link callback's user, the show/close dialog message, and the user-not-found value. Callers have to null-check values that should always be present. The callback contracts should promise non-null values so call sites stay simple and honest.

In DialogPlusHelper, showGuestUserDialog takes onAbhaLink as (Boolean, ReportUser?) -> Unit, showAndCloseDialog as (Boolean, String?) -> Unit, and onUserNotFound as (String?) -> Unit. The nullable types force every implementer to handle null even where, probably, the dialog always has a real user or message to hand over. The same types are repeated in GuestUserFormClickListener's constructor, which receives these lambdas from the helper. Both signatures have to change together or the lambdas won't type-check when passed through. I'm tightening the parameter types rather than adding defaults or `!!` at call sites, so the compiler enforces the contract in one place.

Where the helper or the listener invokes these callbacks, I still need to check whether any argument can really be null at that point. Candidates are the `data` ObjectRef<String?>, and reportUser, which the helper already receives as non-null. Those sites need a non-null value or an explicit fallback. Callers of showGuestUserDialog also need a look so their lambdas drop any null handling. A test should confirm the not-found and ABHA-link paths deliver non-null values.